Converting a server error code to an Mjet code is fragile in two ways. Case folding depends on the device's default locale, so on some locales, such as Turkish, a lowercase code like "login-10020002" no longer matches its table entry. A code whose tail after the last "-" is not numeric, such as "MLN99", crashes with NumberFormatException. Both cases should return a sensible code instead of failing.

Today `convertToMjetCode` upper-cases `internalCode` with the no-argument `toUpperCase()`, which uses the default locale. Under a Turkish locale, "i" becomes a dotted capital I. So "login-10020002" never becomes "LOGIN-10020002", the `errorCode` lookup misses, and the code falls through to the numeric-tail path. I'll pass `Locale.ENGLISH` so the case folding is fixed and matches the table keys. The fallback path calls `Integer.valueOf` on the text after `lastIndexOf("-")+1`. A tail like "MLN99", or an empty tail from a trailing "-", throws NumberFormatException and crashes the caller.

I'll catch that exception locally and leave `code` at whatever it was before. The updated comment says that is the default 99999999, though I still need to confirm where `code` is initialised. I'll also log the unknown code so these cases show up. I'm not checking the tail with a regex first, because the try/catch also covers overflow for very long digit strings. A test should run "login-10020002" under a Turkish default locale and expect 1091. It should check that "MLN99" and "LOGIN-" return the default without throwing, and that "1234" still gives 1234.